The seckill fragment does not compile against the current logger library or the application class. It logs through an unclear `com.orhanobut.logger.d.a` call and reads the user through `HHApplication.getUser()`. Both should resolve correctly, with logging and share-link behaviour unchanged.

Right now `MiaoShaFragment` logs the buy-rule failure and the goods-click failure through `com.orhanobut.logger.d.a(...)`. That name is unclear, and the logger's real entry point is probably `Logger.d(message, args)`. `onShareInfoSuccess` fetches the user through `HHApplication.getUser()`. That static method conflicts with the instance `getUser()` that `ContextWrapper` declares in android-all, so the application class is renaming it to `getCurrentUser()`. `getUserId()` is being renamed to `getCurrentUserId()` for the same reason. Every caller has to follow. `GoodsPresenter` and `H5Activity` are moving to the same names, and other callers probably still need a look.

I will switch the two log calls to `Logger.d` with the same message strings and the same `new Object[0]`. I will also switch the user lookup to `getCurrentUser()`. The spokeType-2 branch that appends the userId stays as it is. Neither the catch blocks nor the null handling of the user change. A test should confirm that the fragment compiles and that the share URL still gains the `a` parameter only for users whose spokeType is 2.